When the payment-state screen is polling for a trade's status and the device loses its network between polls, the progress dialog stays up and the screen is stuck beneath it. Each wait between polls also blocks the thread that delivers the callback. Going offline mid-poll should close the dialog so the user gets the screen back, and polling should not block the main thread.

Right now checkPayStatus in SXYOrderPayStateActivity first checks NetworkUtil.isNetAvailable. If the network is down, it shows a toast and returns without touching the dialog. On the very first call that is harmless. But the success and failure callbacks re-enter checkPayStatus while rollPolingNum is under 10, after sleepOneSec has blocked the delivering thread for a second. If the network drops between polls, the method returns early, the loop ends, and nothing ever calls DialogMaker.dismissProgressDialog. The fix is to dismiss the dialog on that offline branch. On a first-call offline visit, dismissing a dialog that may not be showing should be harmless, but I still want to confirm DialogMaker copes with that.

While I'm in here I'll replace the blocking sleep with a one-second postDelayed on a main-looper Handler that calls checkPayStatus again. That frees the main thread, and it is probably the only way a Robolectric test can flip connectivity between polls at all. The retry limit and the final initStateView plus dismiss stay as they are. The test should start the activity with a non-empty trade number and wait=false, then assert that the dialog is showing. Next it sets the shadow ConnectivityManager's active network to null, and finally it waits until DialogMaker.isShowing() turns false.